The HTTP callback classes call Kotlin's null-check helper through an oddly named Intrinsics class in the `unnamed` package, using one-letter methods like `p`. That makes the code hard to read and tied to an unclear helper. They should use the standard Kotlin runtime helpers with their descriptive method names instead.

Right now DeleteProjectCallback imports `Intrinsics` and `SourceDebugExtension` from the `unnamed` package. In `httpError` it calls `Intrinsics.p(errorMessage, "errorMessage")`, which is a parameter null check under a name that says nothing. The sibling callbacks, such as DeleteSkillLevelCallback, SaveProjectCallback and EditResponseCallback, use the same pattern, and they also use `Intrinsics.g` for equality. The fix is to point both imports at `kotlin.jvm.internal` and rename `p` to `checkNotNullParameter`. I'm not adding a local wrapper, because the real Kotlin classes already do this job and the other files are moving the same way. This file has no `g` call, since it compares `"-1" == "0"` directly, so only `p` needs renaming here.

Any leftover uses of `p` or `g` elsewhere in the project still need checking, along with whether the kotlin-stdlib dependency is present. A test should confirm that a null `errorMessage` still throws and that a non-null one reaches the toast branch unchanged.